In the emergency-response screen, each row of the list that the tests read back leaves out fixed captions such as "開設時間：". Users do see those captions, so the tests are not checking the screen as it is shown, and a caption that is missing or wrong would go unnoticed. Row readouts should include every visible piece of text, captions included, in on-screen order. Sorting, the rows themselves and the dimming of centres not yet opened stay as they are.

Today the expected rows in this test list only the data values: name, status and open time, for example "第十河川局 | 已成立 | 2024-06-01 09:30:00". The "開設時間：" caption that sits beside the time never appears. Probably the shared row-reading code skips static caption views. It may instead be that the app does not fill them in. I still need to check which it is. The same gap shows up elsewhere: rain rows miss "累積雨量：", river rows miss "水位高程：", trend rows miss "上漲：" and its siblings, and alarm rows miss "修改", "新增" and "警戒值：". So this is a general readout issue, not something local to the emergency screen.

I don't want to special-case each caption. I want the readout to take every visible text in layout order, and then update the expected strings everywhere. That keeps a single rule and makes the tests match what users see. Adding captions one at a time per screen would leave the same gap for the next layout.

The edge case is a centre that has not opened yet. 新北市災害應變中心 has no time, so its row should become "新北市災害應變中心 | 未成立 | 開設時間：". The caption stays, and the empty value is still left out. The test should pin down where the caption sits, right before the time, across both recycler views. It should also confirm that the ordering stays the same: opened before revoked, then by level. The 0.3 and 1 alpha checks on the child views stay as they are. The other test classes need their expected rows updated in the same way.